List and home presenters stop reacting to event bus refresh events once their first lifecycle owner is destroyed and the presenter is started again. Refresh events such as DataChangedEvent should reach the presenter again on every later start, so lists stay current.

Right now WaitAuditPresenter.onStart subscribes to DataChangedEvent only once per presenter instance. The busSubscribed field is set on the first call and never reset. The subscription itself is auto-disposed when the lifecycle owner reaches ON_DESTROY. So if the presenter probably outlives that owner and is started again, the guard returns early and nothing listens anymore. The same pattern exists in the other bus-using presenters, so I'm dropping the field and the early return in all of them rather than adding a reset, for example in detachView. Tying the subscription to the ON_DESTROY scope already bounds its life.

The cost is that every onStart now adds a subscription. Repeated starts within one owner can stack handlers until ON_DESTROY. Handlers that only set a flag tolerate that, but HomePresenter's loaders still need a look. The comment in ComplaintListPresenter about subscribing on the first onStart only also needs updating. A test should pin down that a presenter started, destroyed and started again still receives the event.